On the waiting-car screen, a car is handed over to the owner and the details page then opens. Sometimes that page shows the wrong car, or the app crashes, when the waiting list reloads or gets filtered between the tap and the success response. Separately, if loading the waiting list fails, the pull-to-refresh spinner keeps spinning forever. The details page should always show the car that was tapped, and a failed load should end the refresh.

Today doOwnerCase reads mWaitLists1.get(mPosition) to get the preCheckId and sends the OwnerCase request. When the request succeeds, the callback builds the intent by calling mWaitLists1.get(mPosition) again. The comment already admits that the filtered list must not change since the tap. But the request is asynchronous, and a refresh or filter can replace mWaitLists1 in the meantime. The second lookup can then return a different car, or throw if the list has become shorter. My fix is to take the BWaitCarList element once, at the start of doOwnerCase, and keep it in a new field, mHandCar. The preCheckId comes from that object, and the same object goes into the "mWaitLists" extra. A local variable captured by the anonymous subscriber would also work. I use a field because it matches how mHandPreCheckId is already kept. Recording the car's ID and searching for it again later would be more fragile than holding the object.

The second problem is in the list load's onFailure. It handles the mFlags == 1 error dialog but never finishes the refresh layout. The spinner only stops on success, probably. So onFailure should call mRefreshLayout.finishRefresh() when isRefreshing() is true. A test should check two things: if the list is replaced or shortened while OwnerCase is pending, the intent still carries the tapped car; and if the list request fails, the refresh state ends.